Options that compare `dateTime` against the end of the day only work when the value is written as "date.endofday " with a trailing space. Users naturally write "date.endofday", so filtering and scrolling by end of day give wrong results. The unspaced value should work.

The filter and scroll tests pass "date.endofday " with a trailing space, while "date.beginningofday" and "date.now" have none. The expectations only hold with that spelling, so the keyword matcher that turns these values into instants probably stores the end-of-day token with a stray space. An unspaced value then likely falls through as a literal that never matches. I want to fix the token at its source, not trim every incoming property_value. Trimming globally would also change exact-match comparisons such as `id` equality, which should stay literal. I still need to check whether anyone relies on the spaced spelling before dropping it.

In the tests I only correct the strings, keeping the expectations. In the filter test, "<=" end of day gives yesterday through today-last. Combined with "> date.beginningofday", it gives the three today games. In the scroll test, "> date.endofday" targets index 4. These tests should pin the unspaced token to exactly those results.